On the customer information form, the document photo grid stays empty. When the customer lookup returns its profile entries, for example "ID front" and "ID back", the form has no slot to pick a photo for each one. A new customer therefore cannot be registered with a photo per document, and the photos cannot be uploaded after registration. The grid should always show the document photo slots the presenter currently holds. It should follow those slots as they change, the same way the form's other fields follow the presenter.

In the form's binding today, `image_select` is listed only in `sViewsWithIds`, at index 21. The binding looks up the view by id and exposes it, but nothing from the presenter ever reaches it. No observable is registered for it, no dirty flag covers it, and `executeBindings` never touches it. The other widgets behave differently: the customer fields, the date pickers, the address selector and the visibility of the OTP, register and update rows all follow presenter observables. The photo grid does not, so it shows whatever the widget has by default.

The need comes from the lookup response. Its `lstCusProfile` entries describe the document slots a customer has to supply, and they arrive asynchronously after the search. To show them, the grid has to react when the presenter's list of slots changes. I could push the list into the view from the fragment once the lookup finishes. That would need a separate callback path, and it would miss later changes, such as a reset or the presenter being swapped. Binding the grid to a presenter-owned `ObservableField` of the slot list keeps it on the same mechanism as the rest of the form, so I take that route.

Concretely, the view becomes a bound view. It gets its tag cleared in the constructor and drops out of `sViewsWithIds`. The observable count rises from 44 to 45, and slot 44 handles `presenter.imageSelects` through a new `onChangePresenterImageSelects`. That handler sets a new dirty bit, flag 47 (`0x800000000000L`). In `executeBindings`, the block guarded by `0xe00000000000L` (presenter, the initial pass, or the list itself) reads the field, re-registers it, and calls `setDataImage` on the grid. The top-level mask has to widen from `0x67ffffffffffL` to `0xe7ffffffffffL`, or a change to only the new bit would skip the read block entirely. I also update the flag-mapping comment and the class comment so they describe the grid.

Edge cases. When no presenter is set yet, or the field holds no list, `setDataImage` receives null, so the widget's setter needs a look to confirm it clears or ignores null rather than failing. When the presenter is replaced, flag 45 triggers a fresh read, and `updateRegistration(44, …)` moves the listener from the old field to the new one. The listener only responds to `BR._all`, which is what an `ObservableField` fires on `set`. Mutating the list in place without calling `set` will not refresh the grid, so the presenter should always set a new list.

Beyond this file, the layout needs the attribute binding on the grid. The presenter needs a public `imageSelects` field that it fills from the profile entries of the lookup. The grid widget needs a `setDataImage` setter taking that list. The register flow then has to collect a picked photo per slot and upload the photos once registration succeeds. That part probably belongs to the presenter and the upload service, and it still needs a look.

A test should sign in and stub `WS_findInfoMobileCus` with two profile entries, labelled "ID front" and "ID back". It should open the form and assert that the grid shows exactly those two slots. Then it picks an image for each slot, registers, and checks that the photos go up only after the registration call. That pins both the binding and the order of the upload.